Many classes call EventBus through its fully qualified name, `org.greenrobot.eventbus.EventBus.getDefault()`, written inline. This clutters the code and is inconsistent with how other greenrobot types are imported. Each file should refer to `EventBus` by its short name. Behaviour must not change.

In EmojFragment, onViewCreated registers the fragment on the default bus and onDestroyView unregisters it. Both calls spell out `org.greenrobot.eventbus.EventBus` in full, while the file already imports `ThreadMode` from the same package. Many other classes post events the same way, for example BalanceEvent, LanguageEvent, MatchFirstSuccess and RoomBeckoningEvent. The fix is to import `org.greenrobot.eventbus.EventBus` once per file and use the short name.

I keep the register/unregister and post calls where they are, so timing stays the same. That matters in places like MatchRoomInfoCollector, where the post must happen before matchState is set to 1. It also matters in RoomRechargeTaskDialogFragment, where dismissal comes before the post. Before adding the import, each file needs a check that no other `EventBus` name is already imported or declared, because that would clash. The `@org.greenrobot.eventbus.Subscribe` annotation stays fully qualified for now. No new test is needed; a clean compile plus existing behaviour covers this.